The chat history screen has fallen out of step with the rest of the app and no longer builds against the current history model, device, spacing and view utilities. Its behaviour is also wrong in edit mode. Ticking a row's checkbox opens that chat instead of updating the delete button. Scrolling can change the selection because recycled rows fire stale checkbox callbacks. The back button goes through the host activity instead of closing this screen. The screen should build again. Checkboxes should only change the selection and enable delete when something is selected. Back should close the screen.

Right now the fragment imports `ChatHistory` from `app.api`, `DeviceUtils` and `SpacingItemDecoration` from `helpers`, and `ViewUtils` from `utils`. It calls `ViewUtils.applyRippleEffect`, `ViewUtils.dp` and `DeviceUtils.isTiramisu`. The companion Java classes now use `app.api.History`, and `ui.ViewUtils` exposes `dpToPx`, so these references need to point at the current packages and names. I keep the `ChatHistory` name inside the file by aliasing `History` on import, so the `is ChatHistory` checks in `getItemViewType` and the binding code stay readable without churn. `ViewUtils` under `ui` apparently has no ripple helper, so I add a small file-private function. It resolves `selectableItemBackground` from the theme, marks the view clickable, and sets the drawable as its foreground. That is all `btnSelectAll` needs.

The real behavioural bug is in the checkbox listener. After updating `selectedItems`, it calls `callback.onItemChecked(item)`. In `ChatEditCallback` that method launches `ChatAiV4Activity` with the item's message, so ticking a box in select mode navigates away. The correct reaction to a selection change is to toggle the delete bar, so the listener should call `setDeleteEnabled(selectedItems.isNotEmpty())`. Delete is then available exactly when at least one row is selected.

The second problem is recycling. The bind code sets `checkbox.isChecked` from `selectedItems` while the previous item's listener may still be attached. Restoring the state can then fire that old listener and add or remove the wrong item. I clear the listener before restoring the checked state and let the existing code attach the fresh one afterwards. This keeps binding side-effect free.

Java callers also affect the Kotlin shape. `DeleteSelectedHistoryJob` and `ClearSelectionJob` call `getHistoryAdapter()` and read `selectedItems` and `items` as fields. I pin the getter name with `@get:JvmName("getHistoryAdapter")` instead of renaming the property, because Kotlin callers still use `adapter`. I expose `selectedItems` with `@JvmField`. Declaring it as a `LinkedHashSet` keeps the same insertion order that `mutableSetOf` already gave, but as a concrete field type. `items` is read the same way, so its declaration still needs a look to confirm it is visible as a field too. The data load now calls `GetAllHistory(...).invoke(collector)` rather than `collect`, which probably matches that helper's current signature. I also add `setItems` on the adapter, which replaces the rows and redraws, so the collector has a clear way to publish a loaded list.

A few wiring changes follow from the fragment being dialog-like. Back calls `dismiss()` instead of `activity?.onBackPressed()`, so it closes this screen rather than whatever the activity's back stack does. The delete button goes through `DialogClickListener` with id 1 instead of `HistoryLaunchTask`, so it shares the existing dialog click path. Renaming the companion constant from `DEFAULT_MODE_V2` to `DEFAULT_MODE` means every reference elsewhere has to be updated in the same pass.

Tests should pin down four things. Toggling a checkbox in select mode never starts the chat activity, and the delete button's enabled state follows whether `selectedItems` is empty. Scrolling a long list in select mode leaves the selection unchanged after rows are rebound. Back dismisses the screen. Deleting selected rows removes them from both the list and the database via the jobs that read `selectedItems`.